The main menu has two problems. First, it only records the lowest and highest battery voltage once a reading falls outside the default range of 10 to 15 volts. Until then nothing is stored, so the first readings a user sees leave no trace, and the battery icon and the recorded extremes are wrong. The first reading should be stored as both the minimum and the maximum. Second, when the Bluetooth service connects only after the custom-preset spinner has fired its first callback, the user's first pick is not handled like a normal pick. It should still ask for confirmation and send the chosen preset.

Today the menu polls the device with "V0;" and shows the voltage text and battery image. The "Voltage" preferences keep MinVoltage and MaxVoltage, but the menu writes them only when a reading falls below the default 10 or above the default 15. A first reading of 12.6 leaves MaxVoltage unset. The existing test has to seed both values by hand, at 12 volts, before the 11.2 reading produces battery3. This is probably because the image is scaled within the stored range. The MenuScreensTest for the monitor screen seeds the same preferences the same way.

For the voltage, I want the first reading after an empty store to become both MinVoltage and MaxVoltage. Later readings then widen the range from there. I prefer this to narrowing the defaults. Defaults describe no real battery, and the monitor screen would still show the made-up 10 and 15. The menu test should expect 12.6 in MinVoltage right after the first reading and drop the manual seeding. The 11.2 reading should then give battery3 from the recorded range alone. The monitor test should open the menu after the monitor and let that first reading set both extremes.

For the custom spinner, the menu probably skips the spinner's first onItemSelected because it treats it as the layout's initial selection, not a user pick. That logic seems tied to when the service connects. If mServiceConnection's onServiceConnected runs after the spinner has already fired, the first real pick gets swallowed, or it bypasses the dialog. The fix is to make "first callback" depend on the spinner alone, not on the binding order. It still needs a look where that flag is set.

The test should build a MainActivity for a "PX 2 PRO" whose binding is declared unbindable, so nothing connects on its own. It should let the spinner settle, then call onServiceConnected by hand with the service's binder. After that it selects position 1 and confirms the latest alert dialog. The device must then have received "[189][1]". This pins down that the dialog appears and that the write uses the picked index.